The shared layout and styling holder is called `Widget3`, and the sizing interface is called `Widget2`. Neither name says what the thing is, which makes the UI code hard to read. The holder and interface need descriptive names, used consistently in every screen and widget.

Right now MenuScreen reads its style from statics on `Widget3`. createDefaultStyle builds the HeaderWidget from colorBase, colorAccent and colorBase. The label padding uses innerPad plus outerPad on both horizontal sides. AppSettings writes all of these statics once, scaling the units from the mean screen size and filling in the colours. Every widget then reads them. The numbered names don't tell a reader that one is the home of shared padding and colour constants and the other is the set-bounds contract that InputField and ClockWidget implement.

I'm going with `Element` for the holder and `Sizable` for the interface. It's a plain rename with no change in behaviour. Each reference has to move together: MenuScreen, AboutScreen, InputField, ClockWidget, the AppSettings initialiser and its import, plus any other users, which still need a check. No test logic is needed beyond the project compiling and screens rendering the same padding and colours as before.